The series base class in the chart package no longer lines up with the collaborators it calls. The axis, the label and item painters, the frame format holder, the selection item and the paint package's bounds-output type have all had their public methods renamed. ChartItem, ChartGroup and AreaSeries have already been moved over, but this class still calls the old names, so the package does not build. It needs to call the current API with no change in behaviour: hit testing, label placement, tick lengths and bounds output must all work exactly as before.

This class calls into six collaborators. It asks the Axis in `source` for tick settings, grids, categories and metrics. It drives `labelPainter` and `itemPainter`. It reads alignment and an enable flag from the frame-metrics holder. It steers hit testing through the SelectionItem passed as `clicked`. It writes its bounds to an output stream through a static helper on SelectionItem. Each of those names has been renamed on the other side. ChartItem, ChartGroup and AreaSeries are already being switched over, for example from `hasShadow` to `isFillShadow`, from `getAlign` to `getAlignment`, and from a `DataWriter`/`Output` sink to `CellBoundsList` through `addToPath`. This class has to follow, or it stops compiling against those types.

The work is a strict one-to-one substitution. On the axis, `getTopStyle` becomes `getMajorTicks`, `getBottomStyle` becomes `getMinorTicks`, `getCategories` becomes `getScale` and `getMetrics` becomes `getAreaFormat`. The tick type becomes `TickSettingsView`. On the frame holder, `isEnabled` becomes `isAutoSize` and `getAlign` becomes `getAlignment`. On the categories, `formatLabel` becomes `formatPoint`. On the selection item, `isConsumed` becomes `isIdle`, `accept` becomes `tryHit`, and `markHit` becomes `setPendingTarget`. On the item painter, `accumulate` becomes `accumulateSize`, `hitTest` becomes `handleEvent` and `paintAll` becomes `position`.

The label painter's renames read oddly. `getStep` becomes `measure`, the old `measure(Canvas)` becomes `paint`, `getOverhang` becomes `drawAxis`, `place` becomes `drawLabel` and `getText` becomes `getLabelText`. Some of the new names sound like painting when the old calls only measured or looked something up, and why they were named that way is unclear to me. I will still map each call to the method that takes its place, checking the signature and the return type. `measure()` must return the int step, and `drawAxis` must take the canvas and the outset point. Where a name looks wrong I will not pick a "better" method by guessing. Keeping the mapping exact is the only way to be sure behaviour does not shift.

The bounds method takes the most care. `writeBounds(Output)` becomes `addToPath(CellBoundsList)`, and `SelectionItem.writeRect` becomes `SelectionItem.addHandles`, called with the same bounds arguments. ChartItem now exposes `addToPath(CellBoundsList)` too, so this is probably the method that the ChartElement2 contract, or whatever calls it, now expects. I still need to check that nothing else calls `writeBounds` on a series. The import changes from `Output` to `CellBoundsList` to match.

The conditions must stay exactly as they are. In the hit branch the first test is now `clicked.isIdle()`, where it was `isConsumed()`. In `drawLabels` the guard is now `!clicked.isIdle()`, with `visible` and `hasValues` unchanged. I am trusting that the renamed predicate has the same meaning as the old one. If `isIdle` actually returned the opposite, every hit test here would flip. That needs a quick look at SelectionItem before I commit. Major ticks drive the left labels and minor ticks drive the right labels, just as top style and bottom style did. `tickLengthFor` keeps the same choice on `tickTop`.

For testing, a hit test with no canvas should still give the same target as before in four cases. A point inside the series bounds sets the pending target. A point on a label rectangle stops at the first hit, scanning from the last item down. A point that hits nothing falls through to the right and left label hit tests. An idle selection goes straight to `tryHit`. Label placement should produce the same category text for each item at index `i * step`. The bounds output should match what the old stream produced for the same rectangle. Point counts should still follow major and minor tick activity.